The year/month/day picker dialog does not always open on the date its field shows. If a field reads, say, December 31 of last year, opening the picker and confirming without touching anything can change the date, because month and day get clamped to the ranges left over from the previous year. The picker should open exactly on the shown date, so a plain confirm keeps it.

Right now setYearMonthDay sets the year, then the month, then the day (when day isn't 0) straight onto the NumberPickers without re-applying any ranges. NumberPicker clamps each value into its current min/max. The month and day ranges still reflect whatever year and month were shown before, probably capped at today's date by vertifyNowDateBeyond. So setting month 12 for last year while the range still ends at the current month silently lowers it, and the day gets clamped the same way. The caller that sets from a Calendar only calls vertifyNowDateBeyond once, after all three values are set, which is too late.

Applying the ranges once at the end can't undo a clamp that already happened. So I'll call vertifyNowDateBeyond(day != 0) after setting the year and again after setting the month, each before the next value is set. Passing day != 0 keeps the no-day mode from touching the day picker. The caller's trailing vertifyNowDateBeyond call then only repeats the work. That's harmless, so I'll keep it and just drop its comment saying setYearMonthDay skips ranges, and update the doc comment. A test should set a field to last year's 12-31, open its picker, confirm, and check the field text is unchanged.